Several names in the game code no longer describe what they hold. The static path the birds fly along is still called BirdBallPath, though it is only the flight path for whichever bird or duck is on screen. Other files have the same problem, for example a helicopter path named as if it belonged to the background, and throwaway names like Xx, Yy and dummyData. Rename these so each name says what the value is. Behaviour must not change at all. The point is to make the spawn and path code easier to read and to change safely.

In the Birds class the spawn code builds a two-point PathModifier.Path and stores it in the static field BirdBallPath. Each branch of the spawn logic assigns it: the first bird type, the grey duck whose paths run to or from x = -100, and the black duck. The shared tail then passes it to a 7-second linear PathModifier. The cleanup routine nulls it together with mBirds. Nothing in the field has to do with balls. The name reads like a leftover from some other object and suggests a link that isn't there. It is also capitalised like a type, so at first glance the line that registers the modifier looks as if it uses a class.

My fix is a straight rename to birdPath, lower camel case like the other fields here. The field stays static and keeps its type. The plan is to make no change to any path coordinates, the duration or the easing. I thought about dropping the field and handing each branch's path straight to the modifier, since it is only read once, right after it is set. But the cleanup code nulls it, and other code may read it, so removing it is a separate decision. The job here is naming only.

The edge cases are the usual ones for a rename. Every assignment in the spawn branches has to move to the new name. So does the read in registerEntityModifier and the reset in the cleanup method. Since the field is package-private static, I still need to search the package for other references to BirdBallPath. There probably aren't any, but a missed one would break compilation, not behaviour. I also have to keep the grey-duck comment about x = -100 accurate. It describes the coordinates, not the field name, so it stays as it is.

The same work goes on in other files at the same time, with the same rule. In Appscreen, mybackGroundPathModifier and backGroundPath become helicopter-named, because they drive the helicopter sprite. The level page's Xx and Yy become buttonX and buttonY. In Helicopter, maxX becomes startX, since its own comment calls it the starting x. animateHeli becomes skipAnimation, because setting it to 1 means "do not animate". MAX_DELAY_BTW_FRAMES becomes DEFAULT_DELAY_BTW_FRAMES, since it is the fallback delay, not a cap. Wherever that constant is declared has to change with it. In the SQL interface, dummyData becomes columnData and the level-key strings become levelKey. Comments that mention the old names need the same update.

Since no behaviour should change, the real check is that the project still compiles and a search finds no old identifiers. A useful test would pin down the bird flight. After a spawn, the bird's path should run between the expected endpoints for each type and direction. That means startX to 0 or 0 to startX for the first and third types, and -100 to or from startX for the grey duck. The flight should take 7 seconds. After cleanup, the path should be null again. The level button layout could also be checked: each row starts at x 160 and moves right by button width plus 20.